The training-detail screen has no test for what happens when a user taps the file row before the detail has loaded. At that moment there is no sign-up file to open, so the tap should do nothing. It should not start a viewer or crash. Other screens are now being tested for taps and scrolls made while a request is still in flight. The training detail needs the same check, so that a regression in this early-tap handling shows up in the test suite rather than being reported by users.

Right now the test class starts its fake backend in an init block and throws away what TestBackend.start returns. The open helper builds TrainingDetailsActivity with the id and identity extras, calls setup, and waits until title_view has text. Because the detail arrives as fast as the fake backend can answer, the test never catches the activity in its window before the detail has come. That window is exactly where a tap on file_layout could go wrong, because there is no sign_file list yet to open.

To hold the activity in that state, I need the backend handle. I'll keep the value TestBackend.start returns in a private server field, since the other tests already use server.hold and server.release. Then open can take an optional early callback. When early is given, open holds "api/member/getTrainDetail" before building the activity and runs early on the still-empty screen. After that it releases the request and waits for the title as it does today. Keeping the callback optional means the other tests in the class that call open without one don't need to change. Holding only when early is present keeps their timing the same. I could have the caller do the hold and release itself, as the teaching-video test does. Doing it inside open keeps the early callback focused on what it checks.

One edge case is ordering. The hold has to be in place before setup, or the request may already have been answered. The release has to come after early and before waitUntil, or the wait would never end. The callback also runs before loginAs has any visible effect on the screen. That is fine here, because the check is only that nothing starts.

In theDetailIsShownAndItsFileOpens, the early callback performs a click on file_layout. It then asserts that shadowOf(early).nextStartedActivity is null, which pins down that no activity is started before the file is known. After that, the existing assertions on the title, the read count of "11" and the "报名" button still run against the loaded detail. If the screen crashes or launches something on the early tap, this test fails.